The confirm button on the schedule proposal preview dialog uses a generic label that does not say which artist the schedule is being proposed to. The button text should include the artist's name, so users can see at a glance whose schedule they are confirming.

CenterScheduleWritePreviewDialogFragment builds its message from the artistName, title and time arguments. confirmText() returns getString(R.string.str_schedule_write_title) with no format arguments, so the button never shows the artist. The artist name is already available through argText("artistName"), the same value message() uses. The simplest fix is to pass it as a format argument to getString. That keeps all wording in the resource and leaves onConfirm, its analytics call and listener?.scheduleWriteConfirmClick() as they are.

The string resource probably needs a format placeholder, such as %s or %1$s, in every locale. Without one, the extra argument is silently ignored and the label does not change. I still need to check whether str_schedule_write_title is used elsewhere without arguments, because a placeholder would then print literally there. It is also worth checking what argText returns when artistName is missing, so the label does not end up with a blank or "null" in it. A test should confirm that the confirm button text contains the artist name passed in the arguments.